ForceCompanyItemsPolicy still calls helpers under names that no longer line up with the rest of the codebase. It extracts the host with AppUtils.extractHost and checks blanks with TextUtil.isBlank. It also posts the moved-item event through the qualified name ForceCompanyItemsIntoProfilePolicy.SecureItemMovedToOrganizationProfileEvent. The policy should refer to these helpers and the event under their current names, so it stays in step with the surrounding cleanup and keeps moving company items into the organization profile exactly as before.

For each company domain, the loop takes the host from the item's login URL and compares it case-insensitively to the domain. On a match it moves the item into organizationProfile unless the item's profile id is null or already equal to the organization profile's name. When it moves an item, it posts an event, sets the profile id, clears the folder and sets moved. It then breaks either way. If the host doesn't match, it looks at the username's part after "@" and does the same move, but only when a profile id is set. The logic is fine. What's wrong is the references: AppUtils.extractHost and TextUtil.isBlank should become PasswordHash.extractHost and TextHelper.isBlank. The event should be named SecureItemMovedToOrganizationProfileEvent without the ForceCompanyItemsIntoProfilePolicy qualifier, which probably means it is now nested in or imported by this class. That needs a check.

I'm changing only the names and leaving every condition and branch as it is. Both edge cases stay put: an item with no profile id is left alone on a host match and on a username-domain match, and the loop still breaks after a host match. I also need to confirm that PasswordHash.extractHost and TextHelper.isBlank give the same results for null or blank URLs and usernames as the old helpers. A test should cover a host match, a username-domain match, a null profile id in both paths, and an item already in the organization profile. It should assert the event is posted only when the item actually moves.